The small-video ad detail screen keeps its avatar, nickname and title views in fields whose names say nothing about what they hold. The avatar image is called `presenter`, the nickname text is called `gridLayoutManager`, and the title text is called `listModel`. A comment even has to explain that the last two are really text views. This makes the ad binding and visibility code hard to read and easy to break. The fields should have names that match their roles, and nothing the user sees should change.

Today the ad fragment binds its header area through three fields with misleading names. In `bindUserIcon`, `presenter` is made visible, gets an image from `sourceAvatar` or `appInfo.iconUrl` through `ImageLoader`, or falls back to `small_video_detail_ads_default_icon`. It also gets a click listener that calls `AdsActionHandler.handleAdsClick`, with an extra argument when `adStyle == 5`. In `reportAggregationExpose`, `gridLayoutManager` receives the app name or source text, and `listModel` receives the video or materials title. The show/hide block near the user area also makes both text fields visible when showing. The names suggest a presenter, a RecyclerView layout manager and a data model, so a reader has to trust the inline comment to know the last two are TextViews.

The cause is just naming. The fields probably live in `SmallVideoDetailFragment` or are declared further up in this subclass. Whichever it is, the declarations and every other reference need the same rename. I am renaming them to `userIconView`, `userNameText` and `titleTextView` so each name says what the view is and what it shows. I could keep the old names and add more comments, but that leaves the confusion at every call site. Wrapping the views in a helper would be more churn than a rename calls for.

The behaviour has to stay exactly the same. The null guard at the top of `reportAggregationExpose` now checks `userNameText`, and the second guard checks `titleTextView`. The style branching stays as it is: styles 2, 5 and 8 read `appInfo.name`, style 1 reads `source`, and an empty value falls back to `small_immersive_ads_reset`. For style 1, the title line is hidden when both titles are empty. Styles 2, 5 and 8 dereference `appInfo` without a null check, and the comment assumes `appInfo` is non-null for those styles. That is existing behaviour and out of scope for a rename. The stale comment about using these views "as text views" should be replaced with one that describes what the nickname and title views show.

Other files also change. Since the fields are probably declared in the parent fragment, its `findViewById` bindings and any other subclasses that use them need the same rename. A project-wide search for `presenter`, `gridLayoutManager` and `listModel` needs care, because those are common words and real presenters or layout managers elsewhere must not be touched. Anything that reaches these fields through reflection or from layout code still needs a look.

In the show branch of the visibility toggle, I keep making the user area and both text views visible. In the hide branch, only `userAreaLayout` becomes invisible and the children keep their state. I leave that as it is so the behaviour stays the same.

For tests, a fragment or UI test should pin down what the user sees. With a `sourceAvatar` the avatar loads that URL, with only `appInfo.iconUrl` it loads that, and otherwise it shows the default icon. The style 1 title falls back from the video title to the materials title and is hidden when both are empty. The nickname shows the reset string when the name is empty. Tapping the avatar reports action 8, and tapping the nickname or title triggers the aggregation-next click. If these pass before and after the rename, the rename did not change behaviour.